The scoring class prints its debug messages by building each one with a throwaway StringBuffer: create it, append one or two pieces, call toString, then print. Most of these messages are fixed text, so the code is hard to read and looks as if it does more than it does. Please write these console messages as plain string literals or simple concatenation. The printed text must stay exactly the same, and the level-pass and coin logic around the messages must not change. The point is easier reading and review, not new behaviour.

In the scoring class, every debug print uses the same pattern: `new StringBuffer()`, one or more `append` calls, `toString()`, then `System.out.println`. This happens in the coin-update message near the end of level entry, in the "always runs" message after `displayCoins` is computed, in the not-passed and passed messages, in the message where all players' money is gone, and in the line that dumps the three `displayCoins` values. There are two copies of the not-passed, all-money-gone and `displayCoins` prints, in the two pass-checking routines. Most of these buffers wrap a single string literal, so `toString()` just returns that literal. The `displayCoins` dump is odd: it already builds its text with `+` inside the one `append` call, so the buffer adds nothing.

Nothing is broken. The cost is reading: each print looks like string building, and a reader has to check that it isn't. The same wrapping appears in the sprite-sheet loader and the main screen's help-page indicator, which are being cleaned up the same way. Doing it consistently here keeps the codebase in one style.

I'm replacing each call with its simplest equivalent. Single-literal messages become the literal. The `displayCoins` line becomes the concatenation it already contains. The passed message becomes `level + "level可以过关"`. I considered switching to `StringBuilder`, but that keeps the same noise for no gain, because the compiler already handles `+` on strings. I also considered deleting the prints. That would change what appears on the console, and someone may rely on those traces while tuning levels, so they stay. Only the way each string is produced changes.

The one expression that needs care is the passed message, where an int comes first. `level + "level可以过关"` is int plus String, so Java converts `level` to its decimal text and concatenates. That matches what `append(level)` did, with no numeric addition. The `displayCoins` line starts with a String literal, so every later `+` is string concatenation, as before. The unicode-escaped literal in the level-entry print is copied byte for byte, escapes included. None of the surrounding conditions change: `coins[1] > 0 && coins[2] > 0 || coins[0] <= 0`, the `level` switch, and the `seat1Character`/`seat2Character` assignments stay the same.

No other file has to change for this class. A useful check is to capture standard output while calling the level-entry and pass-checking methods for one passing and one failing coin configuration. The test should confirm that each printed line, including the level number and the three `displayCoins` values, matches the text the old code printed. It should also confirm that `passed`, `level` and the seat character assignments come out the same for the same inputs.